The title layout now holds a LinearLayout with the id today_contents for the day's contents. Its binding class gives no typed access to that view, so code that fills in today's contents must look it up by hand. The binding should expose it like the title text and content layout.

TitleBinding today holds the ConstraintLayout root, titleText and contentLayout. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out to missingId, which throws a NullPointerException naming the resource. The layout now carries a today_contents LinearLayout that the binding does not know about. I am adding a public final todayContents field and a matching constructor parameter. Inside the missingId block I add a lookup of com.quavivo.poem.R.id.today_contents that follows the existing ones, so a layout without that child fails the same way the others do. The other binding classes being updated alongside are written in this same style, so I keep to it rather than offering a nullable getter.

Because the constructor signature changes, any caller that builds TitleBinding directly instead of going through bind probably needs updating; I still need to check for such callers. A test should inflate the title layout, bind it, and check that todayContents is non-null. It should also check that a root missing today_contents throws a NullPointerException with the resource name in the message.